When a file belongs to a plan, the file details screen never shows the rename and delete tools, even if the user has edit access. Plan files should follow the access type like other files. Chat-folder files should still hide them, so users can manage plan files they may edit.

In ShowFileDetails the tools start hidden. The accessType check then runs only when myPlanFileToShowDetails and its accessType are present. Inside it, any non-null myPlan sends control into a branch that acts only for chat folders. For an ordinary plan folder nothing happens, so imgEdit, imgDelete, text_rename and text_delete stay hidden whatever accessType says. The accessType rule ("V" hides, anything else shows) is reached only when myPlan is null. That is the bug: the plan case swallows the non-chat case.

I'll merge the two conditions into one test, myPlan != null && myPlan.isChatFolder. Chat folders hide the tools, and every other case, with or without a plan, falls through to the accessType rule. A null accessType still skips the block and leaves the tools hidden. This keeps the existing structure instead of copying the accessType logic into the plan branch. Tests should cover these cases:
- A non-chat plan file with a non-"V" accessType shows rename and delete.
- A "V" accessType hides them.
- A chat-folder file hides them.
- A file with no plan behaves as it did before.